When recording no-show users fails because of a security error, a service error or any other exception, the confirmation view still appears as if the no-shows were saved. A failed save should keep the user on the add view, so they are not misled into thinking the no-shows were recorded.

The try block in AddNoShowUsers gets the course OID through getCourse().getMCourseOid() and then calls the service to record the no-shows. It catches LmsSecurityException, LmsServiceException and Throwable, but each handler only logs at SEVERE with LoggingConstants.UNCAUGHT_EXCEPTION. Execution then falls through to where confirmNoShowList is put into Faces and the confirmation view is shown. The comment says this outright, so any failure ends with the user seeing a confirmation. I want each catch to refresh the ADD_NO_SHOW_USERS view and return an empty outcome, so that the user stays on the add page.

Setting a flag and branching after the try would also work. Returning from each handler is more direct and fits how refreshView is already used in this class. The comment above the try has to change to describe the new behaviour. A test should make the service throw each exception type and check two things: the add view is refreshed, and confirmNoShowList is never set into Faces. A success-path test should confirm the confirmation view still appears when the save works.